In the theme-applying code, the local variable holding the `ThemeRegistry` instance is named `EditorManager`, which is misleading and breaks naming conventions. There is also an unused leftover local. Both make the method harder to read and maintain. The behaviour should stay exactly the same.

`applyTheme` gets the `ThemeRegistry` singleton and stores it in a local named `EditorManager`. That name suggests a different class and starts with a capital letter as if it were a type. It then builds a theme URI, opens an input stream through `FileProviderRegistry`, and, if the stream is non-null, builds a `ThemeModel` from an `IThemeSource`. Inside that branch it also assigns `ThemeModel.EMPTY` to a local `defaultSource` that is never read. I'll rename the registry local to `themeRegistry`, matching its type, and drop the dead `defaultSource` assignment. This is the same kind of cleanup that is happening in the base activity, where `HomeView` and `PromptDialog` become `window` and `loadingDialog`.

The URI construction uses helper calls I can't clearly read. I'll leave it untouched and won't try to interpret it. I'm also keeping the existing behaviour where a null stream still passes a null `theme` to `loadTheme`, and the try/catch that wraps any exception in `RuntimeException`. Changing those is out of scope. No test should see any difference. At most, a check that applying a known theme still loads it is enough.